When an album refresh comes back with no list, the image grid still shows the old albums, but tapping one no longer opens it. A refresh that fetches nothing should leave the grid and its click behaviour exactly as they were.

In the refresh branch, the result of saxManager.getAlbumImageLists() goes straight into the imageList field. The grid's item clicks read that same field. If the fetch comes back null or empty, the code skips saving and skips sending the message that reloads the UI. The grid keeps showing the old albums, but imageList now points at nothing usable, so a click on an old cell fails. Even a successful fetch swaps the field before showAlbumImageList reloads from the database, which leaves a window where clicks read the new list against the old grid.

I'll hold the fetched list in a local variable, albumImages. Only that local goes to saveAlbumImages, and imageList stays untouched until the UI rereads the stored data. Clearing the grid on an empty fetch would also remove the mismatch, but a failed refresh shouldn't wipe albums that already work. The test should trigger a refresh that returns no list, then click an existing cell and check that it still opens its album with the right newsId.